In PuzzleFragment, the two shared static fields that hold the cell size and the board margin have misleading names. One is called minLength and the other maxLength, which reads like a lower and upper bound on some length. In fact the first is the size of a cell and the second is the margin around the board. Readers of the drawing code, such as the highlight translation, can misread what is being offset and by how much. The fields should carry names that match their meaning and their setters and getters, with behaviour unchanged.

Today setCellSize writes into minLength and setMargin writes into maxLength. The Companion getters getCellSize and getMargin read those same statics back. The highlight drawing pre-translates its scale matrix by the negative of maxLength plus FD.getTotalWidth(), in board units. So maxLength is plainly the margin, yet the code reads as if it used a maximum length. The names come from neither the setters nor the getters. They suggest a min/max pair, and nothing in the code treats them that way.

I want a pure rename: minLength becomes cellSize and maxLength becomes margin. That puts the fields in line with setCellSize/getCellSize and setMargin/getMargin. Renaming the accessors to match the fields would be the wrong way round, because the accessors already describe the meaning and are the API other code calls. Nothing about semantics changes. The fields stay private static and are still zeroed in the constructor, alongside rowCount and colCount. The comment saying that every fragment shares these values and that a new fragment resets them is still accurate. Because the fields are private, the only references are inside this class: the constructor, the highlight translation, the two setters and the two Companion getters. All of them get updated together.

No behaviour moves, so a test only needs to confirm that the values pass through unchanged. After calling the cell-size and margin setters, the Companion getters should return those values. Constructing a new fragment should reset both to zero. The highlight offset should still equal the total width minus the margin.